A socket batch of match updates cannot be compared by its contents today. Two batches carrying the same matches count as different, and printing one shows no useful detail. Batches should compare equal when their per-sport lists match and should print readably, so that tests and debugging can check what was posted on the bus.

SocketMatchContent is a plain class holding five lists: general, basket, tennis, volleyball and rugby match contents. It gets the default equals and hashCode, which use identity, and a toString that gives no field values. Any check that two posted batches are the same therefore fails unless it is the very same object. I could write equals and hashCode by hand, but they would drift whenever a sport is added. Making it a data class gives structural equality, a matching hashCode and a readable toString in one step. I will also tighten the doc comment and reformat the constructor.

Equality is only as deep as the element types. List equality depends on the elements' equals and on their order, so I still need to check whether MatchContent and the sport-specific content types have value equality. A data class also brings copy and componentN, so positional destructuring now depends on field order. A test should show that two batches built from equal lists are equal and have the same hashCode, that a batch differing in one sport's list is not equal, and that toString includes the field names.